The daily-gems test that checks a timer firing and the next notification being scheduled when the app is paused also toggles notifications off, pauses again and demands the scheduler see nothing else. That tail makes the test fragile and blurs its purpose. It should check only the firing and the scheduling on leaving the app.

Right now the test builds a `DailyGemsManager` gated by `metadata::isNotificationsEnabled` and lets a saved timer run out. It then pauses the game and verifies `scheduleNotification` gets the free-gems text with a delay above 29 and at most 30 minutes. After that it resumes, calls `toggleNotifications(false)`, pauses again and ends with `verifyNoMoreInteractions(scheduler)`. That last check is strict about every call the scheduler receives from the shared game across two pauses, not just the gems manager's. So it probably breaks whenever anything else in the lifecycle touches the scheduler.

I'll cut the test off after the first pause-and-verify and rename it so it says the notification is scheduled when the app is left. The unused `verifyNoMoreInteractions` import goes too. The delay bounds and message text stay as they are. The notifications-off case then has no cover here. It probably needs its own focused test built on a fresh scheduler, and I still have to check whether one exists.